The app has no way for a customer to create an account. The register screen collects name, email, telephone, fax, company, address, city, zip and password, but nothing validates that form or sends it to the store. We want submitting the form to check the required fields the same way the guest checkout address form does, and to confirm that both passwords match. It should then create the account on the server, keep the returned customer in the session, and open the home screen. Registering matters because it lets people shop as signed-in customers and not only as guests.

Today the API client has no register call. It talks to the store through a Retrofit interface with session, cart and checkout endpoints. The checkout address call builds a map from the AddressViewModel fields, drops the null values and posts what is left as form fields through a field map. So the server already accepts a sparse set of named fields, and a register request can follow the same shape: a form-encoded POST to "register" whose reply is an ApiResponse. That reply probably carries error, message, customerId and customerName, because the handler needs those to fill the session.

The register form has almost the same fields as the address form, plus password. So I could write a second map and repeat the filterValues and mapValues step. I would rather pull the "keep only the fields that have a value" logic into one private helper that takes pairs. Both setAddress and the new register function can call it. The address request sends the same keys as before, so that endpoint sees no change. The form model is a separate FormViewModel, not an extended AddressViewModel, because it also has password and confirmPassword and its own binding. confirmPassword is never sent; only password is.

For edge cases, fields the user leaves empty are null and are left out. Empty strings are still sent, but the validation step rejects blank required fields before any request goes out. The optional fax, company and address2 pass through only when set. Validation belongs in the client, in the handler, before any request goes out. The handler reuses GuestHandler's address checks, which need to become shared companion functions. It adds required checks for password and confirmation, and a mismatch error on the confirm field.

A test should drive the activity and confirm three things. A valid form causes one register request whose fields match the entries and include password but not confirmPassword. A success reply saves the customer id and name and starts the main screen. An error reply or a password mismatch leaves the session empty. It is also worth checking that the address request still carries the same keys.